The data class that carries a stream's playback properties (DRM scheme, licence URL, licence headers and the remaining optional fields) is being renamed to MediaRequest across the app, together with related renames such as the clear-key pair and tag types. Its hand-written serializer still refers to the old StreamProps type everywhere, so the code no longer builds once the rename lands. The serializer needs to work with the renamed type while encoding and decoding exactly the same data as before, so existing saved or transmitted data stays readable.

Right now `StreamPropsSerializer` is a `GeneratedSerializer<StreamProps>`. `serialize` takes a `StreamProps` value. `childSerializers` and `deserialize` both pull element serializers from `StreamProps.lazySerializers`, and `deserialize` finishes by calling the `StreamProps` constructor. The descriptor is a `PluginGeneratedSerialDescriptor` with seven optional elements and the serial name "com.dravabex.tv.nativeapp.data.m3u.StreamProps". Every one of these type references breaks when the model class becomes `MediaRequest`.

The fix is to retarget the type and nothing more. I am keeping the object name `StreamPropsSerializer` and leaving the serial name string and the element names as they are. The serial name and the element layout are part of the encoded form. Changing them would alter what this serializer reads and writes, and possibly how it is looked up. That is a separate decision from a code-level rename.

I could leave a `typealias StreamProps` behind to shrink the edit. I would rather point at `MediaRequest` directly so the old name doesn't linger. The one comment that mentions the class by name, the note that an empty object decodes to an instance with every default, gets updated to say `MediaRequest`.

This only holds if `MediaRequest` keeps the shape the serializer depends on. It needs a `lazySerializers` array in the same index order: slot 0 for the `DrmScheme` serializer, slots 2 and 3 for the two non-string elements that `childSerializers` uses without a nullable wrapper. It also needs a constructor whose parameter order matches the arguments passed here. That order is `schemeVal`, then `licenseUrlVal`, then the licence headers, which fall back to `emptyMap()` when bit 2 of `flags` is clear, then the rest. It also has to expose `scheme`, `licenseUrl`, `licenseHeaders` and the other properties that `serialize` reads. I still need to check the renamed class for all of this.

Other call sites move along with this. The clear-key model uses `ClearKeyPairSerializer` in place of `ClearKeyPair$$serializer`, the playlist parser builds `ClearKeyPair` instead of `ClearKey`, and the playback engine tags media items with `ClearKeyTag`. Any remaining references to `StreamProps` elsewhere probably need the same treatment.

A test should pin down that nothing observable changed. The descriptor's serial name and its seven element names, in order, should be what they are today. An empty object should decode to a `MediaRequest` with all defaults, including an empty header map. Round-tripping a fully populated value should give it back unchanged. Because of the `shouldEncodeElementDefault` checks, a value with default fields should still leave those fields out of the encoded output unless the format asks for them.